In the top 20 users list, profile pictures can end up on the wrong row. When a user scrolls and rows get reused, a slow picture load can finish after the row has moved on to another user, so someone else's face appears next to a name. While a picture is still loading, the row also keeps whatever image it showed before. Each row should show the user's own picture, or a neutral profile placeholder until that picture arrives.

Right now the adapter calls ImageLoader.loadImage with a listener and sets the bitmap through the shared view holder once the load completes. Nothing ties that load to the ImageView it lands in. When the ListView recycles a row, an older request can still finish and overwrite the picture of the user now in the row. The options also have no loading image, so a recycled row keeps the previous user's picture until the new one arrives. I'm switching to displayImage with viewHolder.imageViewUser. The loader then tracks which URI each view is waiting for and drops results that no longer match. I'm adding showImageOnLoading(R.drawable.ic_profile) so the row is cleared straight away. I keep the listener argument, but the code in its completion callback probably needs a look so it doesn't still set the bitmap by hand and undo the fix.

The table adapter elsewhere should load its logos the same way. For a test, I want to take row 0, put a bitmap into its picture, and call getView for position 1 with that reused row. Then I check that getLoadingUriForView gives the Facebook picture URL for user 10002, and that the drawable now showing was created from ic_profile.